ScrollableImageView crashes when a pan or fling gesture reaches the overscroll limit before any drawable has been set. The limit code assumes an image is present. With no image the view should simply not pan, and it should not throw.

Right now getMaxHorizontalOverscroll and getMaxVerticalOverscroll both call getDrawable().getBounds() directly and return a third of the width or height. A 900 px wide image allows ±300 px. If no drawable is set yet, getDrawable() returns null and both methods throw a NullPointerException. The existing comment even says so. The gesture listener probably calls these limits on every scroll, so touching the view before the image loads takes the app down.

I'll make both methods return 0 when getDrawable() is null. A limit of 0 means there is nothing to pan, which matches an empty view. Guarding inside the two getters covers every caller, so I don't have to guard each gesture callback. I'll update the comment to match. A test should check that a view with no drawable gives 0 for both limits and survives a scroll. It should also check that a 900 px wide drawable still gives 300.